When the fire-water fragment is recreated, for example after rotation or after the system kills the app in the background, it forgets which device class and device type it was opened for. The screen then works with missing values. Also, a scanned code with an empty part after the ";", such as "ABC;", is not split into an id and an empty IMEI. It should be.

FireWaterFragment holds `aClass` and `devType` in plain fields. Nothing saves them, so a fragment the framework recreates from saved state comes back with them null or empty. I restore both in `onCreate` when `savedInstanceState` is non-null, and write them in `onSaveInstanceState`. `Class` is serializable, so `putSerializable` works for it. `devType` defaults to "" so it never comes back null. Passing these through the arguments bundle would also work, but that would mean changing how callers build the fragment, which still needs a look. Saving instance state keeps the fix inside each fragment. SGSBFragment needs the same fix, VideoFragment needs it for `aClass` only, and GasExtFragment also has to keep its `type`.

For the NFC and scan path, `split(";")` drops trailing empty strings. So "ABC;" yields one element, and code that probably reads the second element as the IMEI breaks. Using a limit of -1 keeps the empty parts: "ABC;" gives "ABC" and "", and ";" gives two empties. Tests should cover recreating each fragment with those fields restored, and splitting codes that have empty or trailing parts.